The bitmap helper class is hard to read and review. Most parameters and locals have meaningless names such as `i`, `i2`, `d3`, `min` and `floor`, and the doc comments have to refer to those names. Some names are misleading: `decodeSampledFile` calls its second parameter `scale`, but it is a pixel budget, and the area-based factor is held in a variable called `min`. I want every parameter and local in the class to have a descriptive name, and the comments to match. Decoding, sampling and thumbnail behaviour must stay exactly as it is.

The class works out sample sizes and decodes bitmaps. `computeScale` takes a side limit and a pixel budget. A negative value means no limit. It derives an area factor as the ceiling of the square root of width times height over the budget. It derives a side factor as the smaller of the floored width and height ratios. `computeSampleSize` then rounds that factor to a power of two, or up to a multiple of 8 above 8. Other methods in the class use these results: the EXIF thumbnail path, `decodeSampledFile` and `createImageThumbnail`. Throughout, the values carry names like `i`, `i2`, `d4`, `i3`, `i5` and `createScaledBitmap`, so a reader has to trace every line to learn what a number means.

I see no bug here. The problem is legibility, and the misleading names make it worse. `min` holds the area scale and `floor` holds the side scale. `decodeSampledFile(path, scale)` passes `scale` as the pixel-budget argument of `computeSampleSize`. The doc comment on `computeScale` explains its behaviour in terms of `i` and `i2`. I will name things by role: `maxSide` and `maxPixels`, `areaScale` and `sideScale`, `sourceWidth` and `targetWidth`, `cursor` and `projection`, `thumbWidth` and `fullWidth`, and `ratio` in `resolveDimension`.

I am doing a pure rename. Several spots invite a tidy-up but I will leave them alone. The `? false : true` ternary in `isJpegPath` stays. So does the float loop in `powerOfTwoScale` and the `catch` that keeps a partly read duration. The `Double.isNaN` calls have no clear purpose since their results are ignored. Removing them would be harmless, but I keep them so every control path stays byte-for-byte the same and the review is only about names. Cleanups like these can go in a separate change where any behaviour shift is easy to spot.

I have to check scoping. In `resolveDimension`, the `requested == 0` branch declares `height` and `width` inside its own block. The method body then declares `height` and `width` again after that block closes. The CENTER_CROP block and the code after it both declare `side`. Java accepts these because the inner scopes end first, but I need to make sure no new name shadows a parameter. In `decodeExifThumbnail` the new local `bitmap` must not collide with anything else. In `createImageThumbnail`, `maxSide` and `maxPixels` must not clash with other locals further down. Renaming parameters of public methods such as `computeSampleSize`, `decodeSampledFile` and `getImageOrientation` does not change their signatures, so callers are unaffected.

Comments that name variables need updating in the same pass. That covers the `computeScale` doc comment, the "shrunk below i" note and the `decodeSampledFile` doc comment, which should now speak of `maxPixels`. The worked examples in the comments refer to values, not names, so they remain correct.

Tests should pin the numbers that the comments promise. A 4000x3000 image with a budget of 196608 should give 8. Scales 3 and 5 should round to 4 and 8, and scales 9 and 17 should round to 16 and 24. With both limits negative the result should be 1. A 1000x800 source with a 300x300 request should sample at 2. A 400x300 source with a zero requested side and fallback 150 should resolve to 200. `isJpegPath` should accept "jpg" and "jpeg" in any case and reject paths with no dot. If these hold before and after the rename, the rename has not changed behaviour.